The Room database class still exposes its DAOs as Kotlin getter functions (getBloodPressures(), getAds(), and so on), so every Kotlin caller has to write function calls where a property would read more naturally. The wanted outcome is that each DAO is reached as a plain property on the app database, and that the database wrapper the rest of the app uses keeps its own property names and behaviour. That includes adsDao, which the ads wiring depends on. The wrapper should then read those properties directly, with nothing observable changing for its consumers.

Right now DatabaseImpl takes the AppDatabase in its constructor and fills each of its overridden properties by calling a getter function: bloodPressures from getBloodPressures(), contractions from getContractions(), and so on through stickers from getStickers(). The ads DAO is the one whose name differs, because the wrapper exposes it as adsDao while the database side calls it getAds(). The doc comment above these properties says the initializers run in declaration order during construction and that each calls its getter exactly once. That guarantee is what callers of Database rely on.

The need comes from the AppDatabase side. Its DAO accessors are turning into abstract properties, so the getX() functions stop existing under those names in Kotlin source, and DatabaseImpl no longer compiles against them. On the JVM a Kotlin property named bloodPressures still compiles to a method getBloodPressures(). So the generated Room implementation that overrides those accessors should probably keep working unchanged. That still needs a check once the build runs, especially for ads, which becomes a property named ads with a JVM getter getAds().

The fix in DatabaseImpl is to switch each initializer to property access: appDatabase.bloodPressures, appDatabase.contractions, and so on, with adsDao now reading appDatabase.ads. I'm deliberately keeping the Database interface names as they are. In particular adsDao stays adsDao, because the Koin adsDependenciesModule pulls AdsDao out through get<Database>().adsDao, and renaming it would spread the change into unrelated wiring. I'm also not converting these to lazy delegates or custom getters. The doc comment promises construction-time initialization in declaration order with a single call per accessor. Plain initializers that read the property once keep that promise word for word. A lazy form would quietly change when Room builds each DAO.

On edge cases, the property getter on the Room side should still hand back the same DAO instance across calls. DatabaseImpl only reads it once anyway, so any caching there doesn't matter to the wrapper. Declaration order is unchanged, so the clear logic further down the class, which runs table clears one after another, sees the same DAO instances as before. The only name that doesn't line up one to one is ads versus adsDao, and I need to get that mapping right. Swapping it with adsEvents would not compile, since AdsDao and AdsEventsDao are distinct types.

Beyond this class, anything else in the project that still calls appDatabase.getX() from Kotlin needs a look, since those calls won't resolve once the accessors become properties. Java callers, if there are any, would keep using the getX() form and are probably fine. The databaseModule itself only builds the AppDatabase and constructs DatabaseImpl(get()), and should not need edits.

A test should pin down that every Database property returns the very instance the corresponding AppDatabase property returns. Most importantly, adsDao should be the ads DAO and adsEvents the ads-events DAO. It should also show that building DatabaseImpl reads each accessor exactly once. A mocked AppDatabase with verification of one call per property would do that. An in-memory Room build would confirm the generated implementation still satisfies the new property declarations.